The test comments across the suite start with journey labels such as "J1:" and "J2:". These refer to a numbering that readers of the tests cannot look up, so the labels mean nothing to them. Each comment should begin directly with its plain description of the scenario, so the tests read on their own.

In this test class, the comments on startSignedOutOpensPersonAfterSplash, signIn and register open with "J1:", "J2:" and "J3:". The text after each label already says what the test checks: the 2 s splash before the sign-in screen, the wrong-password message, and the refused SMS code. The labels point to an outside list of journeys that the code never refers to. They add nothing, and keeping them in step with that list is a chore. The other test classes follow the same pattern. Some numbers repeat (several "J19:" in OrdersAndNotifyTest), and a class javadoc in HomeAndWorksTest lists J10, J11 and so on.

I'll drop the label and capitalise the first word of the remaining sentence. I'll keep the wording otherwise, rather than rephrase or move the text into test names, so the change stays comment-only. A multi-line comment only loses the prefix on its first line. Test logic is untouched, so the suite should pass exactly as before. The only check worth doing is a search for any leftover "J" followed by a number.